The class-value loader helpers in the hand-written Eureka client intercepted definitions have names that don't match what they load. One says "Advance" where the class is HttpClientIntroductionAdvice. In a companion definition class, another is named getClass_, which is unclear and looks close to Object.getClass. Rename both so each name clearly states which annotation class it returns, which makes these definitions easier to read and search.

In this file, the static helper loadHttpClientIntroductionAdvanceClass wraps HttpClientIntroductionAdvice.class in an AnnotationClassValue, inside a try/catch. It is called from two annotation metadata maps, in both cases as the "value" of io.micronaut.context.annotation.Type. The word "Advance" is a typo for "Advice". It doesn't break anything, but anyone grepping for "IntroductionAdvice" won't find the helper, and the mismatch with the class it loads is confusing. I'll rename it to loadHttpClientIntroductionAdviceClass and update both call sites in the same class. The behavior and the try/catch body stay the same. Renaming is better than inlining the class literal because the surrounding code consistently keeps these guarded loaders, so the catch behavior stays.

The companion intercepted definition has a private static getClass_ that loads Get.class for registerAnnotationDefaults. The trailing underscore is unclear, and the name sits awkwardly next to Object.getClass. I'll rename it to getAnnotationClass together with its single call site. These helpers are static, and the one in this file has package visibility, so I still need to check whether anything outside the file calls loadHttpClientIntroductionAdvanceClass before removing the old name. No runtime behavior changes, so a test only has to confirm that both definitions still compile and load. The bean's metadata should still report HttpClientIntroductionAdvice under Type, and the Get annotation defaults should still be registered.